When the host app opens the services home screen without one of its required extras, such as the colour, the screen should show a "Please provide …" message for that extra and close with it. Today the missing value is stored as the text "null", so the check is skipped and the screen breaks later instead of explaining what is missing.

In NPHomePage each extra goes into AppConfig through a string template. A missing extra is therefore stored as the text "null", and the empty-string checks for sessionId, accessKey, app name, latitude, longitude, geo location and Colour never fire for it. Two more things go wrong after that. No branch returns after onBackPressed, so the method falls through to Color.parseColor(AppConfig.getColour()). Parsing "null", or any colour string that is not valid, probably throws IllegalArgumentException. I could special-case "null" in every check, but defaulting a missing extra to "" with the elvis operator lets the existing checks handle it. I also return from each branch, and I catch a colour that fails to parse and show the same Colour message for it.

The test removes "Colour" from the host extras, confirms the exit dialog, and expects a result intent whose msg is "Please provide Colour". Because that path tears down the session agent, the test saves it first and puts it back afterwards. The profile-update test in ServicesAepsTest also changes. The home screen now reopens without the host's extras, so that test checks that the tiles still load from the kept session rather than only checking which class was started.